The sale page item view in the shopping cart still uses old helpers that are being retired. The sold-out label, the non-retail same-cart hint text, and the gift-mode delivery period dropdown all go through the old core extension functions and the app singleton's cart data manager. Other cart and promotion screens are moving to the shared string utilities and the cart module's component, so this view should do the same. Its visible behaviour must not change, and it must keep building once the old entry points are gone.

Today the sold-out branch of the status switch, case 4, makes the sold-out layout visible and then calls hideCancelButton on the sold-out text. The non-retail hint formats the store name with displayText(RetailStorePrefs...getLocationStoreName()). In gift mode each bind builds a DeliveryPeriodPresenterImpl from TorlaNixApp.getInstance().shoppingCartDataManager and then calls attachView with a new DeliveryPeriodDropdownView. Those extension imports from app.kit.core.ext and the app-level data manager are the dependencies being retired.

For the text I'll use StringUtils: setSoldOutText for the sold-out label and toDisplayText for the store name. I'll read the name through the Kotlin property, locationStoreName. For the presenter source I'll do what the promotion basket layout does now: cast ShoppingCartModule.getInstance().component to PromotionStore and take its apiClient. The cast is unsafe. If the component is ever not a PromotionStore, this throws at bind time. I'll keep it anyway to match the other call site rather than invent a second access path. I also need to check that apiClient satisfies the parameter type the presenter constructor expects. The presenter now exposes its view as an assignable property, so attachView becomes presenter.view = periodView.

Some things stay the same. A presenter and a dropdown are still created on every gift-mode bind and attached to the shared mRegularPurchaseLayout, and the non-gift path still disables that layout recursively. A test should pin three things down: case 4 shows the sold-out layout with the expected label, the hint string formats the retail store name the same way as before, and in gift mode the presenter ends up holding the dropdown as its view and is backed by the module's apiClient.